The Notifications$Login message, like its sibling notification messages, builds its static PARSER from a separate class named Notifications$Login$1. The project needs each message to supply its own parser, so the messages build and parse without relying on that extra class.

In the static initializer, Notifications$Login sets PARSER from Notifications$Login$1 and then creates defaultInstance. The only job that helper class has is to turn a CodedInputStream and an ExtensionRegistryLite into a message. The class's own constructor already takes exactly those two arguments. So I can define the parser inline as an anonymous subclass of AbstractParser<Notifications$Login>. Its parsePartialFrom calls that constructor and declares InvalidProtocolBufferException. That needs an import of com.google.protobuf.AbstractParser. I would rather use an inline parser than write a new named helper, because it keeps the parsing logic next to the constructor it calls.

The order inside the static block stays as it is: PARSER is set first, then defaultInstance is built and initFields is called. Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, Parkings, RequestQueueCalls, IVRs and ResponseQueueCalls need the same replacement. A test should parse a serialized Login through PARSER and check that the fields round-trip. It should also check that truncated input raises InvalidProtocolBufferException.